QuickAction popups can only be shown relative to the anchor view's own position, so a menu opened from a touch appears away from the finger. It should be possible to open the menu at the height where the user touched, horizontally centred on the anchor, flipping below the touch when there is no room above.

The existing show path computes an x from the anchor's screen location and calls showAtLocation on mWindow, clamping x with Math.max(0, x). It places the menu against the anchor itself, which is wrong for long or tall anchors where the user pressed somewhere in the middle. I want an overload that takes the touch's screen y. Before the window is shown I have no size, so I measure mContainer with UNSPECIFIED specs and use its measured height and width.

The placement rule: if y minus the height is still at or above 0, the top goes there so the menu sits above the finger. Otherwise the top is y itself and the menu opens downward. Horizontally I centre on the anchor using getLocationOnScreen plus half the width difference, and keep the same clamp at 0. The bottom edge and the right edge are not guarded. Callers, probably list items in other views, need to pass getRawY from their touch events. A test should check both branches of the top calculation and the centring.